Several Robolectric tests each carry their own private copy of the same loop that walks an activity's support fragment manager to find the fragment of a given class. The weather test has one of these, named homeOf. The copies differ slightly in name and null handling. I want that lookup to live in one shared test helper that every test calls, so the logic is written and maintained once.

Right now WeatherTest has a private static homeOf(MainActivity) that loops over getSupportFragmentManager().getFragments() and returns the first HomeFragment, or null. NearlyDevicesTest and MainScreenTabsTest each have their own find, and CameraIdentifyAllTest has a variant that throws instead of returning null. I'm moving this into the shared support classes as a generic fragment(activity, type) that takes a FragmentActivity and returns null while no such fragment exists. StartFlowSupport is one place it goes. WorkSupport presumably gets the same method, since this test calls WorkSupport.idleUntil; I still need to check that.

The helper has to return null, not throw, because the callers poll it inside idleUntil until the fragment appears and its view is non-null. That matches how homeOf behaves today, so the weather test's waiting is unchanged. Callers that want a failure, like the camera test, can wrap the result and throw. In WeatherTest I replace all three homeOf calls with WorkSupport.fragment(main, HomeFragment.class), delete homeOf, and drop the now-unused Fragment import. The weather assertions themselves stay the same: the tile temperature reaching "17" still pins the behaviour.